The search screen's view contract uses method names that describe something other than what each method does. The method called to show an error opens the image viewer. "Hide progress" opens the sort dialog. "Clear results" runs the search again. "Show results" hides the keyboard. "Set placeholder" and "set thumbnail" change toolbar icons. A "snackbar" call with a string-resource id actually receives a list position and opens the media player. Some comments repeat these wrong meanings. Anyone reading the presenter gets a false picture of the screen's behaviour. I want names, parameters and comments that say what really happens, with behaviour unchanged.

Today SearchFragment implements SearchView, and many of its overrides do something unrelated to their names. showError(uri) starts ImageViewerActivity. showShareDialog(path, name) starts PdfViewerActivity. showMessage(path) opens SearchMenuDialog. clearResults() calls presenter.search with the current text. hideProgress() shows SortDialogFragment. showResults() hides the keyboard. setThumbnail and setPlaceholder set the layout-toggle and sort icons on the toolbar menu. setQuery(requestKey) sends an empty fragment result. clearSearchInput() focuses and sets up the search field. showSnackbar(resId, name) passes its first argument to MediaPlayerHelper.openPlayerById.

The presenter code follows the names, so it misleads too. Its comment says a MediaStore image change "clears the shown results; no new search is run", but the call actually repeats the search. SearchViewState already names its commands after the real behaviour (SendResultOnSearchCommand, HideKeyboardCommand, OnImageClickCommand, with tags like "sendResultOnSearch"). That gives me the naming to align with. I don't want to touch what happens, only the words, so I'll rename the interface methods and keep every @OneExecution and @AddToEndSingle strategy exactly as it is. Then I'll update the fragment, the view state's overrides, fields and comments, and the presenter's calls and comments to match.

Parameters need the same care. showSnackbar is declared with @StringRes messageId, but the presenter passes an index from indexOfFirst, which can be -1. So the annotation and the StringRes import go, and the parameter becomes a position. showShareDialog's second parameter is called type but carries the file name. setQuery's query is really the request key, and showError's error is a URI. Anything else that implements or calls SearchView, such as presenter tests or mocks, still needs a look so nothing keeps the old names.

A test should fix the mapping, not the names. Selecting R.id.action_sort should trigger the sort-dialog call. An emission from the MediaStore image subscription should trigger the repeat-search call. onFirstViewAttach should send the result with requestKey, which falls back to "", and then initialise the search. A media click for an item that is not found should pass position -1 through unchanged.